The app's database class is built on a home-grown copy of Room's base class and open-helper plumbing, with unclear type names, rather than on the real Room library. Because of that it cannot work with the androidx.room and androidx.sqlite APIs, their open-helper factories, invalidation tracking or callbacks. Base the database on the real Room library instead. Keep schema version 20, the same five tables, no auto-migrations and no required converters, and provide the table clearing that Room expects. Existing DAO access and the singleton should continue to work.

Right now AmmaDB_Impl extends AmmaDB, which reimplements Room's base class by hand: its own open-helper field, thread checks, invalidation tracker type k_2 and configuration type b_2. createOpenHelper builds a d_2 object by hand, writes the version 20, the configuration and the AmmaDBDelegate into fields a, b and c, and then wraps it in an h together with the context and the name. createInvalidationTracker returns a k_2 over the five tables. The overrides for converters, auto-migration specs and auto-migrations have raw signatures, and getAutoMigrations takes a LinkedHashMap. None of this fits androidx.room, which is what I want the database to use.

AmmaDB is being changed to extend androidx.room.RoomDatabase, so the subclass has to match Room's abstract contract exactly. createOpenHelper must take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. createInvalidationTracker must return an InvalidationTracker. The three override signatures need Room's generic types, and for getAutoMigrations that means a Map keyed by AutoMigrationSpec class. RoomDatabase also declares clearAllTables as abstract, so I have to implement it.

For the open helper I will do what Room's generated code does. I build a RoomOpenHelper from the configuration, the AmmaDBDelegate and the delegate's IDENTITY_HASH, which I pass as both the identity hash and the legacy hash. Then I hand it as the callback to the configuration's sqliteOpenHelperFactory through a SupportSQLiteOpenHelper.Configuration built with the context and the name. The delegate now carries version 20, so the explicit version field goes away. I keep the checkNotNullParameter on the context. I also keep the getClass() call on the factory, so a missing factory still fails early with a NullPointerException and not at some later point. I could keep the custom wrapper, but then the factory the caller configured would be ignored, and that defeats the point of moving to real Room.

clearAllTables follows Room's usual order. First assertNotMainThread, which throws on the main thread unless main-thread queries are allowed. Then I take the writable database and begin a transaction. I run a DELETE for every name in AmmaDBDelegate.TABLES, mark the transaction successful, and end it in a finally block so a failure rolls back and nothing is left half-cleared. Taking the table names from the delegate keeps the list in one place. The invalidation tracker still lists the five names literally, so those two lists need to stay in step.

AmmaDBDelegate sits in the schema package and extends RoomOpenHelper.Delegate. It needs the RoomDatabase callbacks list and, on open, needs to set the database and start invalidation tracking. Those RoomDatabase members are probably not reachable from another package, which is why Room's generated delegate is a nested class. So I add two public accessors on the Impl: one that returns mCallbacks, and onOpened(db), which assigns mDatabase and calls internalInitInvalidationTracker. The old copied base class is kept for reference but is outside the build. Other files still change with this: AmmaDB swaps its migration cache for a DatabaseCompanion, and any code that used the old field names or odd types probably still needs a check.

Tests should pin down several things. Opening the database creates the five tables at version 20. The identity hash check passes when the database is opened again. clearAllTables empties every table and throws on the main thread. Observers registered on any of the five table names get notified after writes, which confirms onOpened starts invalidation tracking. getRequiredTypeConverters maps ContentDao to an empty list, and both auto-migration methods return empty collections.